The runnable that drives the cast shell and YouTube DIAL web views does not compile. It reads a `stability` field on both activities' web view clients and calls `CastBridge.castShellScript()` and `CastBridge.youTubeDialScript()`, and those members do not exist. It should use the members the other classes already use. Script injection, the pause/resume order and error logging should behave as before.

Each branch of `run` reads a static int from a web view client into a local that is never used, probably only to touch that class. It then evaluates a script from `CastBridge` or pauses and resumes the view. `CastMediaShellActivity.MyWebViewClient` declares `DEFAULT_FLAG`, and `AdCallbackStub` is being moved to read it too. `CastMediaShellActivity` itself injects its page script with `CastBridge.i()`. So I point kind 0 at `DEFAULT_FLAG` and `CastBridge.i()`. The default branch goes to `YouTubeDialActivity.MyWebViewClient.defaultMode` and `CastBridge.ii()`.

I could add `stability` fields or descriptive wrapper methods on `CastBridge` instead. That would leave two names for one thing, and `CastMediaShellActivity` and `CastMirrorActivity` already call the short names (`i`, `j`, `ic`). The short names are unclear, though. I still need to check that `defaultMode` exists on the YouTube client and that `ii()` returns the YouTube script, not the cast one.

Nothing else should move. Kind 0 keeps its debug logs, and kind 1 still calls `onPause` before `onResume`, so the view ends up resumed. The script branches still catch any Throwable and only log it, the default branch under the "YouTubeDialActivity" tag. A test should pin down four things:
- kind 0 evaluates the same string that `CastMediaShellActivity` injects;
- kind 1 pauses then resumes;
- the default branch evaluates `ii()`'s script;
- a throwing script is logged, not rethrown.